PoemCollectionFragment still uses the old generic DataLoader call to fetch poems by condition, and reads the audio flag under its old field name. Both no longer match the renamed loader and poem record APIs. The fragment needs to compile and behave as before against the renamed APIs, so the collection list keeps loading and showing audio icons.

In requestPoems the fragment passes the query type and the Condition fields (mChaodai, mZuozhe, mFenlei, mCongshu and the rest) to DataLoader.getInstance().query. The other callers that make the same filtered poem request, CategoryDetailActivity and CategoryLoadMoreListener, now call loadFilteredPoems with the same argument order. So I switch this call to that name and leave every argument as it is. The adapter also checks poem.audioFlag == 1 to choose the play-exist icon. The record now exposes that value as voice, so the check reads poem.voice == 1.

The comparison stays exactly 1. Any other value still clears the icon, so recycled rows never keep a stale one, and I only reword the comment to match the new name. I'd rather not add an alias method on DataLoader, since the other call sites already use the new name. For a test, I'd check that a row whose voice is 1 gets the icon, that a recycled row with any other value shows none, and that requestPoems still hands the same arguments to the loader.